The blocks screen test, like the other game screen tests, borrows its UI-driving helpers from the colorfill game's test class. These helpers find a popup, click a HUD or text button, press "next" and read a screen's logic. So a test for one game depends on another game's test. The pipes tests go further and carry their own copies of the same screen-opening and actor-searching code. I want all the game screen tests to draw these helpers from one shared, game-neutral place, so that changing or removing one game's test no longer breaks the others.

Right now this blocks test statically imports click, hudButton and popup from ColorFillPlay in the colorfill package. It also calls ColorFillPlay.logic, ColorFillPlay.nextButton and ColorFillPlay.textButton by their qualified names. Nothing in these helpers is specific to colorfill. They walk a screen's actors, find a popup by class, find a button by its name or key, and click it. The hexa blocks test does the same. The pipes and pipes_hexa tests instead copy the whole machinery, with their own imports of Actor, Group, ImageButton, TextButton, Vector3, Predicate and an open method that loads assets and builds the screen by reflection. The real problem is that the helpers live in the wrong place and are duplicated.

I would rather move them up into a class in the base test package, GameScreens, than have every test import from ColorFillPlay. Keeping them on ColorFillPlay would tie blocks, blocks_hexa and the pipes tests to colorfill's test. It would also leave the pipes copies to drift apart. A neutral class removes both the cross-game link and the duplication. In this file I statically import click, hudButton, popup, nextButton and textButton from GameScreens. The logic(screen) helper keeps its cast to GameLogic but delegates to GameScreens.logic.

One edge case is the next button. The shared nextButton now takes a second argument, and the blocks test passes "light" for the level-complete popup. The colorfill version took no argument, so it probably had a fixed button style built in. I have to check which style blocks' LevelCompletePopup actually uses for its next button. Otherwise the lookup returns nothing and the wait for the next screen times out. The textButton lookup by the "usehintpopup.yes" key should keep working as before.

Other files must change too. Blocks_hexa gets the same edit. Pipes and pipes_hexa drop their local helpers and imports in favour of GameScreens, including list and press, and their open methods shrink. ColorFillPlay itself probably needs to use the shared class or lose its copies. The tests should still pin the same behaviour. Completing level 1 records '1' in the completed levels and "next" opens level 2. A hint through the popup marks the piece as a clue and uses up one hint.